The auth prompt's view binding still refers to the login form include by its old binding class name, which no longer matches the current login-form binding. The project won't compile, or the auth prompt can't bind its embedded login form. The auth prompt should expose and bind the included login form through the current binding class. Sign-in screens that inflate this prompt depend on it.

AuthPromptBinding holds the included login form as a public final field `auth` typed as LoginFormBinding. The constructor takes it as that type. In `bind`, once the `auth` view is found, it calls LoginFormBinding.bind on it before checking `goToSignUp`, `haveAccount` and `needHelp`. The login form's binding class now has a different name, probably because its layout was renamed. So every reference here has to follow: the field type, the constructor parameter, the nested bind call, and the class and inline comments that name it. This matches the other bindings, such as HintOverlayBinding and ResultDialogBinding, where the overlay include moves from OverlayMenuBinding to NorvaVikBinding in the same way. I'm not adding a compatibility alias under the old name. These binding classes are final and mirror their layouts one-to-one, so a leftover name would only drift.

The bind order stays as it is. The nested bind still runs before the three TextViews are looked up, so a view missing inside the include still fails from the nested binding's own bind, not with this class's missing-id message. Callers that read `binding.auth` and its children still need a look, since they now get the new type. A test should bind a real inflated auth prompt and check that `auth` is the new binding type with its children populated. It should also check that a view missing inside the include is reported by the nested bind.